The screens that open the specification dialog refer to its confirm button as butOk, but the dialog's binding only exposes that button under another name. They cannot reach the button. The binding should also offer it as butOk, pointing at the same view, and keep the current names working.

SpecificationDialogBinding today exposes its views under names such as confirmButton, totalText, hintText, divider and bottomDivider, all final and NonNull. It has no field called butOk, so screen code that reads butOk cannot use this binding. Renaming confirmButton would break every caller that already uses it. Rewriting the screens touches more code than adding a second name. So I am adding a final, NonNull AppCompatButton field butOk that holds the same object as confirmButton. Several other bindings need the same kind of alias.

The alias is set at the very end of the constructor, from this.confirmButton. I still need to check that confirmButton is assigned earlier in that constructor, or butOk would be null despite its annotation. I also need to check that confirmButton's declared type is assignable to AppCompatButton. A test should bind a layout and assert that butOk is non-null and is the same instance as confirmButton.